The Gson type token for the saved "videoFOUND" preference is named SavedVideoTypeToken, but what it describes is a QualityOptions payload, not a saved video. The name misleads anyone reading the save and load paths. Its name should match the type it parses, with no change in behaviour.

Today the token class extends TypeToken<QualityOptions>, and its Javadoc already says it carries QualityOptions as the parse target. Yet it is called SavedVideoTypeToken. Three places use it. VideoDownloadSheet's onViewCreated reads the "videoFOUND" JSON back into QualityOptions, BrowserFragment serializes QualityOptions in two spots, and TrendingFullActivity serializes once. A reader who sees "SavedVideo" would expect a video model and not the wrapper of items and qualities. I'll rename the class to match its generic argument. The class stays in app.dialogs, so only the imports and constructor calls change.

The serialized form depends on QualityOptions, not on the token's class name. Stored "videoFOUND" strings therefore keep parsing, and the JsonObject guard in BrowserFragment behaves as before. Every reference has to move together or the build breaks. Other files probably reference the old name too, so I'll search the whole project. For a test, a round trip of a QualityOptions through toJsonTree and fromJson with the renamed token should give back equal items.